Robolectric keeps static fields from one test to the next in the same JVM. Each test therefore resets the app's per-process singletons by hand with reflection, one class at a time, and any singleton it skips leaks an earlier test's database, player or downloads into it. We want one shared way to start every test as a fresh process.

In this InterviewDB test, the test method itself clears InterviewDB's private static "instance" field through reflection before calling getInstance. NewsDBTest and SQLDataManagerTest each do the same for their own class, FileListActTest does it for InterviewDB, and DownloadManagerTest clears DownloadService's downloadManager. MediaJobTest clears DownloadService's downloadManager in an @After. Each test only resets the singleton it thinks about, so the others, such as the player, settings or upload utilities, can still hold an earlier test's app. The reflection code is also copied everywhere.

I'll move the reset into AppRun, next to install(), which already clears NewsDB's instance. It will walk a list of the singleton-holding classes and null their static fields. install() will call it, and every test will call it instead of its own reflection. That lets me drop the java.lang.reflect.Field import here. The one edge is DownloadService, whose field is named downloadManager, not instance. The reset has to match fields by their singleton type rather than by the name "instance". A test should show that getInstance after the reset builds a new database on the current application, so the addTask calls here start from an empty task list.